On the day screen, choosing meals and add-ons goes wrong in several ways. Tapping an add-on that already shows a tick, the first time, ticks it again instead of clearing it. Add-ons from a saved order can show as ticked on other items. After swiping away from the selected item and back, its button selects the item again instead of deselecting it, and deselecting keeps the old add-ons. Pages of different meals can also be mixed up. What is saved and reopened, and what feeds the totals, should match exactly what the user ticked.

To restore a saved order, the adapter checks whether the saved array has the same length as json_arr_meals. If it does, it compares every saved add-on id with each item's add-ons and records meal_id+cat_id+item_id+addon_id in hashMap_selected_addons. That runs for every item in the meal, not only the one that was saved. So when items share add-on ids, items the user never picked get pre-ticked boxes. I'll also require selected_items to be "1", so only the saved item's add-ons count.

Each pager page gets meal_index+position as its id, and that id is the key into hashMap_v_prev_selected_items_per_meal and the other view cache. Meal 0 at position 1 and meal 1 at position 0 get the same id and overwrite each other. I could use a wider formula such as meal_index*1000+position. But View.generateViewId() gives a unique id without guessing the largest pager size, and the rating screen only needs the id to come back as rb_id. Generated ids are small. The test driver's describe calls getResourceEntryName on any positive id, so it needs to skip these and only look up real resource ids.

The pager rebuilds pages when the user swipes away and back. The rebuilt page of the selected item shows "selected", but its click_counter starts at zero and its own selected_meal is empty. So the next tap runs the select branch again, and a later deselect clears a row it never owned. When a rebuilt page finds itself selected, I'll set click_counter to 1 and copy the four fields of arr_selected_meals[meal_index] into selected_meal. Deselecting also needs to null slot 3, or the old add-ons go out with the next save. The saved add-ons are copied in from arr_saved_selected_meals on the first select click. After that I'll clear saved_item_idexes[meal_index], so later rebuilds show whatever row is current and don't bring the saved state back.

In the add-on dialog, the current row's add-ons are copied into arr_selected_addons by position i. The saved array can be shorter or in a different order than addons, so slot k may hold the wrong id, and unticking slot k then blanks the wrong entry. I'll place each kept id in the slot whose addons.get(k).id matches it. Each slot's flag_selection also starts at 0 even when the box is drawn ticked, which is why the first tap ticks again. Setting it to 1 where the tick is drawn fixes that. Slots 3 to 6 also don't call setSelected on the addon model when toggled. Probably the first two slots do and the totals or save read that flag, so I'll add the same "1"/"0" calls there.

The previous-day screen, the test driver's new tapNear and the describe guard are separate changes. Whether other code reads the old meal_index+position ids still needs a look.

A test should open a future day and select one item per meal by tapping its own Select button. It should check the totals, tick and untick add-ons, save, then read the order back from the backend and confirm the item and add-on ids per meal. It should also reopen the day and check that only the saved item's add-ons are ticked and that one tap on a ticked add-on clears it. Swiping back to a selected item and tapping once should deselect it, with its add-ons gone from the saved order.